The email-unbinding task (and several sibling adapters and tasks across the codebase) still uses meaningless parameter names such as objArr, obj, voidArr and i. That makes the result-handling code hard to read: handleResult indexes into objArr[0] and objArr[1] with nothing telling the reader what they hold. Parameters should carry descriptive names like params and result, so the code explains itself, while behaviour stays exactly as it is today.

Right now UnbindEmailTask hands doInBackground's varargs to submit, and submit returns a two-element array holding the protocol's execute() status and its error message. onPostExecute passes that array to handleResult. A status of 200 shows the message in a short toast, clears the stored email and finishes the activity. Any other status goes to login when getresLogin accepts it. Otherwise it shows the raw server message with no fallback. None of this is wrong. The trouble is that objArr, obj and voidArr say nothing about their contents. I rename them to params and result, which fit the AsyncTask vocabulary. The sibling RegisterTask, the adapters (position in place of i) and TextLinkBanner get the same treatment so naming stays consistent.

I keep it a pure rename. I do not restructure handleResult or add a typed result holder, even though the [status, message] array invites one. That would widen the change and could shift behaviour. In the setter-style renames elsewhere, a parameter named like the field must be assigned through this., or the assignment quietly becomes a self-assignment. Here nothing shadows a field, so the work is mechanical. No test should see any difference. The existing success path and the login or toast branches for non-200 statuses should behave identically, so a quick check that it compiles and a smoke run of unbinding are enough.